The playback record list shows each recording's duration far too short. A 30-minute clip shows as "00:01" instead of "30:00". The duration column should show the real minutes and seconds of each record, so users can judge clip length before they open one.

In `onBindViewHolder`, the adapter takes `item.getFileLength()`, divides it by 1000 and then formats the result as minutes and seconds. That division assumes the value is in milliseconds. The presenter that fills these items probably stores the length in seconds already, so a 1800-second record becomes 1 second and displays as "00:01". One option is to change the presenter to store milliseconds. That would ripple into every other reader of `getFileLength`, which I would still need to look at. The smaller fix is to drop the division here and note that the value is in seconds. Records of an hour or more will show minutes above 59, for example "75:00", because the formatter has no hours field. That matches how it behaves today.

For the test, I need to pin down the rendered text. In the existing playback test, the hour's first record runs from 08:00 to 08:30. Before the test clicks that item, it should assert that `txt_video_duration` reads "30:00".